On the guide's service-info screen, a "not ok" reply to the service-type request leaves the progress dialog spinning forever. When the saved service hours cannot be loaded, whether the request fails or returns no data, the form shows no service rows at all. The user should always get a blank service row to fill in, and a bad type reply should close the screen the same way a failure does.

The first request's onSuccess only does anything when response.okData() is true. In that case it fills the type lists, hands them to serverAdapter, and then calls getOldData. Otherwise it does nothing, so the dialog opened in onStart stays up and the user is stuck. The comment there even says so. The fix is to dismiss the progress dialog and finish the activity in that else branch. I believe the failure path already closes the screen, so this mirrors it, and the comment needs rewording to match.

In getOldData, both onFailure and a non-ok onSuccess leave serverAdapter empty. A list with no rows gives the user nothing to edit. In both cases I add a blank ServerContent to the adapter, which is probably the same as what an "add row" action does. I keep the ok path as it is, since it restores the saved rows. The test should stub getServerType as ok and getServer as status false, then wait until the ListView recycler_view_server_type reports exactly one row.